The enrollment, PIN-change, payment and password finish screens look up their views through a separate ViewIds holder in the app.di package. That is a second source of view identifiers that can drift from the layouts' own generated IDs. I want these screens to resolve their views from the resource IDs defined by the layouts, with no change in behaviour, so there is one source of truth.

Right now FinishEnrollmentFragment fetches loadingEnrollmentView, enrollment_button and close_btn through findCachedView(ViewIds.…). It sets success to Boolean.FALSE on the LoadingAnimation, shows the button with the generic retry text, and toggles the close ImageView between VISIBLE and GONE. The same holder feeds PinStateHandler, FinishChangePinFragment, PaymentStatusObserver and PasswordFinishFragment. Any ID that is out of sync with the inflated layout would make findCachedView return the wrong view or null, and the cast or the call on the result would then fail. The generated R.id constants come from the layouts themselves. This file already uses R for strings, so R.id is the natural replacement and needs no new import here.

I'll swap each ViewIds reference for its R.id counterpart under the same name and drop the ViewIds import. The same goes for the other callers. PasswordFinishFragment doesn't import R yet, so it gains that import. I won't delete ViewIds until a search confirms nothing else uses it. Every view name, such as loadingPasswordView or titleNewPasswordId, has to exist in the matching layout or the build breaks, so a clean compile is the first check. A test should then pin down the visible behaviour. The retry path shows the enrollment button with retry text and the close button visible. setCloseButtonVisible(false) makes the close button GONE.